Several SDK tests each carry their own private helper for finding the floating ball on the game's window, and the copies disagree. The logout test counts any registered window containing the logo view, while the float-home test also requires that window to be attached. So "is the ball gone?" can mean different things in different tests. A logout or destroy assertion could also pass or fail for the wrong reason. I want one shared, consistent answer to "is the float ball showing on this activity" that every test uses, with clearer failure messages in the logout tests.

Right now LogoutTest has its own floatBall() method. It looks up the "iv_logo" id and pulls the ShadowWindowManagerImpl out of the game's window service. It returns the first registered view that contains the logo, without checking attachment. FloatHomeDialogTest has a near copy called ball(), which also requires v.isAttachedToWindow(). JFSDKTest has its own floatBallShown(). Each test that cares about the ball has reinvented the lookup, and the logout copy is the loosest. If the shadow window manager still lists a view after it has been detached, the logout and onDestroyed checks could see a ball that is no longer really shown. That would make assertNull(floatBall()) fail spuriously, or hide a real difference between tests.

I'm putting the lookup in the shared Screens helper as floatBall(Activity), next to view, type, click and await. It will use the stricter rule: the view contains iv_logo and is attached to a window. I'm choosing the stricter copy over the looser one because "shown" should mean attached. Logout and onDestroyed are exactly the cases where a view may be removed while some reference to it lingers.

In LogoutTest both tests will call Screens.floatBall(game). The presence checks become assertNotNull instead of assertTrue(... != null), which reads more directly, though with no message given a failure still reports no more than before. The imports that only the private helper needed can go: Context, View, Shadow and ShadowWindowManagerImpl. assertNotNull gets imported. FloatHomeDialogTest and JFSDKTest switch to the shared helper in the same pass, and their private copies and the imports those used get dropped.

The tests should still pin down the same behaviour. After login the ball is present. After BelnoTraGame.logout() it is absent, alongside isLogin() being false, a null user, the "switch" event and the single final play-time report. After BelnoTraGame.onDestroyed(game) it is also absent. I'll rerun the logout tests to confirm they still pass now that "absent" also counts detached views as gone. The float-home "hide float" path, which already awaits the ball becoming null, should behave as before since its rule is unchanged.